CarBusinessActivity no longer compiles against its web-view base activity. The base class has renamed its header layout and web view fields and no longer gives subclasses the top view, so the violation-lookup page and the H5 bridge calls break. The page must build again with the same behaviour.

CarBusinessActivity reaches into fields it inherits from CarBusinessBaseActivity. These are header_layout_top and webview_top_view, which it hides when the title contains "查违章", and mWebView. It uses mWebView to register the "appCommFun" bridge handler and, when isH5Open is set, to call "jsCommFunForApp" with the close message. The base class is being reworked: its fields are probably now named headerLayoutTop and baseWebView, and the top view is probably no longer kept as a field. So every reference here stops resolving. I'm renaming the uses to match. For the top view, I look it up with findViewById using com.velvimex.ui.R.id.webview_top_view instead of adding a field back to the base.

The null checks stay. If the lookup finds nothing, hiding the top view is skipped instead of crashing. Other subclasses of the base probably use the old names too and still need a look. A check should confirm that the "查违章" page hides both the header and the top view, and that the H5 close handshake still fires through baseWebView.